In the return/refund detail list, system messages (author id 0) can show a divider line and refund number that belong to another entry. This happens when the item falls into the fallback case without a countdown. A system entry should only show these when its own countdown applies, the same as user entries. That way each row reflects its own data, not what the view displayed before.

When the item binds, it first picks the author branch. For userId "0" it shows ll_left_bg with the fixed "空空狐系统" label and hides ll_right_bg. It never touches v_line1 or tv_number. The two user branches do hide them. Later the sub-type handling decides whether to show them again. The catch-all else, reached for sub-types such as 7, 13 and 15 to 17, shows them only when leftTime is non-null. Without leftTime it hides the detail rows and leaves those two views alone. So for a system entry, their visibility is whatever it was before. These item views are probably reused for different beans, and if so a system row can inherit a visible line and number from an earlier countdown row.

I'm hiding v_line1 and tv_number in the system branch too. Then every author branch starts from the same hidden state, and only the countdown fallback turns them back on. I considered hiding them in the no-leftTime path of the fallback instead. Resetting them per author branch matches how the user branches already work and covers every sub-type path, not just that one. I'll update the comments in both places to describe this invariant. A test should bind a row with leftTime that shows the number, then rebind the same view with a system bean of a fallback sub-type and null leftTime, and expect both views to be gone. A system bean with leftTime should still show them.